DispatchRunnable, and many listeners around it, do their null checks through Intrinsics imported from uc, using calls named f and e that say nothing about what they check. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code is readable and builds against the real runtime.

Today the shared DispatchRunnable casts view to an ArrayList and itemObj to a SeenClientFragment. It then calls Intrinsics.f on each, with the names "$changePositionArrayList" and "this$0", and Intrinsics here is imported from uc. That f is the parameter null check, and Intrinsics.e elsewhere is the expression-value check. Both belong to Kotlin's Intrinsics class, which lives in kotlin.jvm.internal. I could keep a local uc.Intrinsics shim, but then the project carries its own copy of the runtime with opaque names. So I point the import at kotlin.jvm.internal and rename f to checkNotNullParameter, keeping the name strings as they are.

The same rename is needed in every file that imports Intrinsics from uc or internal. Where e appears, it becomes checkNotNullExpressionValue. A few files also move imports such as AppUtils to app.util. Any file still importing uc needs a look before uc.Intrinsics can go. Behavior should not change. A test should confirm that a null fragment still throws, with the name in the message, and that a non-null one runs on through the cast branch.